The theme store's helper code is scattered. The theme download screen, the wallpaper-set screen, the store tab host and the category screen each import overlapping little utilities from different packages. The same input-method leak cleanup exists under several class names, and the file, toast, screen-metric and dialog helpers are split the same way. This makes the screens hard to follow and lets the copies drift apart. The screens should call one shared set of helpers, with the two rating-prompt timestamps given clearer names, while what users see stays the same: folders created, network toasts, rating-prompt timing and leak cleanup on destroy.

ThemeDownloadActivity pulls its helpers from several places. It calls common.FileUtils.createDirectories before super.onCreate so the storage folders exist before any view or download code touches them. It uses FileUtils.makeToastWithResId for the network_error toast, both in onCreate when AppStoreHelper reports no network and in the like-button handler. It imports ApplyingDialog from the helper package. In onDestroy, after unregistering finishReceiver, it calls app.util.LeakUtils.clearInputMethodLeak. The sibling screens do the same work through other names: WallpaperSetActivity uses util.LeakUtils, and KKStoreTabHostActivity uses memory.LeakFixer and screen.ScreenUtils. That is at least three entry points for one leak fix, and nothing keeps them in step.

I want a single home for each concern. The file-and-toast helpers move to app.wallpaper.WallpaperUtils, which WallpaperSetActivity and KKStoreTabHostActivity already import, so it is the natural shared place. The leak cleanup becomes app.util.WallpaperUtils.INSTANCE.clearInputMethodLeak, called the same way from all three screens' onDestroy. I write it fully qualified so it does not clash with the app.wallpaper.WallpaperUtils import. ApplyingDialog moves to the common package. I could leave the old classes in place and have them forward to the new ones, but that keeps the duplicate names alive, and drift between those copies is the problem I am fixing. Repointing every call site is cleaner. Before the old classes go, I need to confirm that the new methods really do what the old ones did: the same directories, the same toast, the same reflective cleanup.

The rating-prompt block in onResume reads two static timestamps on AppUtils, cacheTimeA and cacheTimeB. Those names say nothing, so I rename them lastCheckTime1 and lastCheckTime2 and keep the logic as it is. If the first is not -1 and more than 10000 ms have passed, the code logs the elapsed whole seconds under new_rating_free_prime_click_rate_sec_p, clears show_prime_rate_flag and creates the marker directory. Otherwise, if the second is set and more than 10000 ms old, it does the same under new_rating_noad_user_click_rate_sec_p. Both are then reset to -1, so each is counted at most once. Whatever code sets these fields elsewhere probably needs the same rename, or the build breaks.

The edge cases are about order and exclusivity. createDirectories has to stay ahead of super.onCreate and EdgeToEdge.enable, as the comments require. The two timestamp branches are an else-if, so when both are more than 10000 ms old only the first is logged, yet both are still cleared. A value of exactly 10000 ms does not fire, because the test is strictly greater than. In KKStoreTabHostActivity, the leak call must stay right after super.onDestroy, because the comment there warns that moving it changes what the reflective cleanup can reach.

Other files change with this one. WallpaperSetActivity swaps ServiceHolder for LoadingDialog. KKStoreTabHostActivity moves to helper.AppStoreHelper, reads its state drawables through getStateDrawable instead of the opaque b.i, b.v and b.z calls, and gets screen metrics from wallpaper.WallpaperUtils. ThemeEachCategoryActivity switches its createDirectories import. WallpaperUtil gains the wallpaper-setting helpers that the tasks need.

A test should confirm that the folders exist after the download screen is created, and that the network toast appears when offline, both in onCreate and on a like tap. It should set lastCheckTime1 to 25400 ms in the past and check that "25" is logged under the free-prime event, the flag goes false and both fields read -1 afterwards. It should also check that a timestamp only 5 s old logs nothing but is still reset.